The monthly total-training-weight chart misbehaves in a few ways. When a past or future month with no records is selected, the x-axis shows the days of the current month instead of the selected one. The screen can crash when a loaded result arrives after the fragment's view is gone, or when no weight unit preference is set. The tap bubble's auto-hide can also dismiss the wrong popup if another bar is tapped within three seconds. The chart should show the selected month's days, survive late results and an unset unit, and hide each bubble on its own.

Right now the month branch builds the day list from the first filtered record's date, which is fine. With no records it falls back to getAllMonthDaysTwo using MethodCollectionUtil.getYear() and getMonth(), which are the current year and month, not the selected one. So an empty past month gets the current month's days on its axis. monthDate already holds the selected month as a prefix. Appending "-01" gives a full date in the same form the record path passes to getAllMonthDays, so I reuse that call instead of keeping a second helper. I still need to check that monthDate really has the year-month form that appending "-01" expects.

The Handler's handleMessage runs whatever is posted, even after the fragment is detached or its view is destroyed. That can leave histogramWeightView null or getContext() null, and the update paths touch both. An early return when either one is missing is the least intrusive guard. Cancelling the load at its source would need changes elsewhere that I haven't traced.

weightUnit can be null when no unit has been chosen. Calling weightUnit.equals then throws. I flip the pound check to "2".equals(weightUnit), so null means no conversion. In the popup text I treat null as kilograms. That keeps the label in line with the unconverted value.

The delayed dismiss reads the popupWindow field three seconds later. If the user taps again in that time, the field points at the new popup. The old one stays up and the new one closes early. Capturing the current popup in a final local before posting ties each Runnable to its own bubble.

Tests should check that an empty selected month shows that month's day count, including February and 31-day months, and that a message delivered after the view is destroyed does nothing. They should also check that a null unit shows "kg" without conversion, and that two quick taps dismiss each popup three seconds after it was shown.